Tapping the last cell of the picture grid can crash the app when no view on the screen has focus, because hiding the keyboard assumes a focused view exists. That tap should always hide the keyboard and open the photo-choice popup at the bottom of the page.

When the last grid item is tapped, the listener hides the soft keyboard by taking a window token from the activity's `getCurrentFocus()`. That call returns null whenever nothing holds focus, which is common on this page. The token lookup then throws before `SelectPicPopupWindow` is built. I switch to `getWindow().getDecorView()`. It always exists while the activity is showing and belongs to the same window, so `getApplicationWindowToken()` stays valid. `HIDE_NOT_ALWAYS` is unchanged, and if the keyboard is already hidden the call simply does nothing. I prefer this to a null check, which would skip hiding the keyboard and add a branch for no gain.

`PopupClickListener` repeats the same keyboard-and-popup code, so it needs the same fix. I also cast the `findViewById(R.id.personalPage)` result to `View` before passing it to `showAtLocation`. I'm adding the cast probably because, with a generic `findViewById`, the compiler can't pick between `showAtLocation` overloads, and the cast makes the choice explicit. A test should tap the last grid position with no focused view and check that no exception occurs and that the popup ends up showing.